The subtitle line on the actionable user card is drawn in the large card text style, so it looks as big as a heading instead of a secondary line. It should appear in the card's subtitle style so the title and subtitle are clearly told apart.

In makeSubtitleTextView the subtitle view is built on a ContextThemeWrapper using R.style.Text_Card_Sub. Right after that, StyleUtil.setStyle applies R.style.Text_Card_Large to the same view. The explicit style is applied last, so the large text attributes probably override the sub theme, and the subtitle renders at heading size. The comment above it even describes the mismatch, which looks like a mistake rather than a design choice.

The smallest fix is to pass R.style.Text_Card_Sub to StyleUtil.setStyle as well, and to correct the comment. I'm keeping the setStyle call rather than dropping it and relying on the themed context alone. The call probably sets attributes that a theme wrapper does not push onto a view directly, such as text size or color. Gravity and the layout params stay as they are. A check, probably visual, should confirm that the subtitle now uses the sub style's size and color and no longer matches the title.